The hard word riddle screen misbehaves in several ways. A nine-letter word never gets a grid, because a layout with no blank cell is always rejected. A finish time that lands exactly on a rating boundary drops to zero stars instead of the lower tier. Music switched on mid-game keeps playing after the screen is left, and does not come back on return. The timer can outlive the screen, and players are never released. All of this should behave correctly, matching the easier riddle and word search screens.

In reset(), the layout loop collects cells in row-major order up to and including the first blank. It keeps a layout only when that run is longer than the word. With nine cells and a nine-letter word such as CROCODILE, no blank exists, so the run has exactly the word's length. That is never greater, so the loop keeps rejecting every layout. I'll also accept a run that contains no blank at all. The rating check uses after() on the lower bound of each tier, so a time exactly equal to thirty or minute fails both neighbouring tiers and falls to zero stars. Using !before() keeps the boundary in the lower tier. The three-star tier's bounds stay as they are.

onPause tests the sound field that onResume read. If the music button turns sound on after that, onPause skips the player and the music keeps playing in the background. Also, stop() leaves the player needing preparation, so onResume cannot simply start it again. I'll read the preference fresh in onPause and pause instead of stop. When the screen is destroyed without going back, for example on a rotation, the timer is never cancelled and the player is only nulled. So onDestroy cancels this.timer and releases the player, and the back path releases it after stopping. The same fixes go into the normal riddle and word search screens so the three stay consistent.

Tests should add a nine-letter word to the grid test and check it still gets nine cells. They should start with sound off, turn music on, then check it stops playing on pause and plays again on resume. They should also check that a destroyed screen's timer refuses new tasks.